The BaseFragment helpers that fragments call have names that do not match what they do. hideDialog sets the title bar background, showProgress sets the back icon, handleEvent pops fragments, loadMore shows the waiting dialog, and finishHost dismisses it. This makes the fragments hard to read and easy to misuse. Each helper should be named for its real effect, and every caller and comment should use the new names.

In MagazineFragment the helpers are used in a set order. initData calls hideDialog with R.color.blue_bg and showProgress with R.mipmap.back. It calls showTitle or setTitleText for the title, then hideProgress(0), setTitle(0) and updateView(0). bindEvents calls handleEvent(1). loadPage calls loadMore before the request, and its comment says the callback clears the state with finishHost. Judging by their arguments, these calls set the bar background, the left icon, the title text, the center icon, the right icon and the right text. The (1) probably tells the back action to pop one fragment.

I'm renaming the BaseFragment methods to describe what they do, not wrapping them. Aliases would leave both sets of names around and keep the confusion. showTitle(int) becomes a setTitleText overload next to the existing String version. This is a rename only: every argument, the call order, and the hasArgs branch stay the same. The other fragments in this change, including HealthyListFragment, ArticleFragment, PhotoFragment, QuestionDetailsFragment and MineInfoFragment, need the same edits. Callbacks such as MagazineLoadCallback need the dismissProgressDialog rename too. The main check is that everything compiles. A quick UI check should confirm the title bar still looks the same and the waiting dialog still opens and closes around each page load.